The mission screen still uses the old names for the preferences calls that save the mission timer state and read the time of the last missions sync. The preferences accessors have been renamed to a consistent naming scheme. The screen should use those names so that it compiles and keeps its current behaviour.

MissionFragment persists the mission timer through prefs. It does this when the pause button toggles, when a new mission starts with a fresh cursor and createdAt, and when a mission ends, where it stores null so the next onResume shows the missions list. updateSyncStatus reads the last sync time in millis and formats it with DateUtils. The preferences class now exposes these as setMissionState and getMissionsLastSyncMillis, in place of saveMissionState and getLastMissionsSyncTime. The call sites here have to follow. Keeping the old names as aliases would split the API, so I am updating the callers.

Each call gets the same arguments, including the null case, so behaviour should stay the same. That assumes the renamed methods keep the old semantics, in particular that setMissionState(null) still clears the stored state. I still need to check that in the preferences class. Other callers elsewhere in the project probably need the same rename. A test should pin down that ending a mission leaves no stored state, so resume shows the list. It should also check that the sync status text still comes from the stored millis value.